The item adapters set up autosizing text with a bare numeric unit argument, and the order adapter stores the font size in a variable named as if it were in sp, although getDimension returns pixels. Readers cannot tell which unit is meant and may "fix" it wrongly. The calls should state their unit plainly and the names should match, with rendered text sizes unchanged.

In onBindViewHolder of MatchingOrderAdapter, I read R.dimen.H2_fontsize through context.resources.getDimension, which already converts to pixels, and store it in sizeInSp. I then pass it to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 3, a granularity of 2 and a unit of 0. The ProductAdapter view holder does the same with H3_fontsize. The literal 0 equals TypedValue.COMPLEX_UNIT_PX, so the unit is already right. What is wrong is readability: a magic number beside a variable named for sp invites someone to swap in COMPLEX_UNIT_SP and scale the text twice.

So I keep the behaviour and make it explicit. I pass TypedValue.COMPLEX_UNIT_PX by name in both adapters and rename sizeInSp to fontSize, matching the Java holder. I don't convert the value back to sp, because that would add a round trip for nothing. While I'm in there, I fold the split declaration of matchingOrderMatchingBinding in onCreateViewHolder into one line and drop the redundant TextView cast on grabView. A test should pin that the order number and product views still autosize with their maximum equal to the dimension's pixel value.